When a nearby place's details come back with an empty list of weekday opening hours, the detail screen breaks instead of showing the place. An empty weekday list should simply leave the opening-hours text blank while the rest of the details display normally.

In NearbyPOIDetailActivity, the result handling loops over the weekdays array and appends each entry to openingValues with a trailing newline. It then sets openingValuesText to the substring up to openingValues.lastIndexOf("\n") to drop the final break. If weekdays has no entries, no newline is ever appended. lastIndexOf then returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is an unchecked exception, so the surrounding catch of JSONException never sees it, and the screen fails.

The smallest fix is to clamp the end index with Math.max(0, …). An empty list then yields an empty string, and the non-empty case behaves exactly as before. I prefer this over adding a separate length check or early return, because it keeps the single setText call and states the intent right where the index is computed. I'll also update the comment. A test should cover an empty weekdays array giving empty text with no exception, and a multi-day array still losing only its last line break.